The feed tab's tests cover filters and search, but nothing checks where the feed's navigation actions actually lead. A routing regression could send a collection, an event reference, a web link, the review prompt, the store rating or a poll to the wrong place, or leave back navigation stuck, and no test would notice. I want one test that drives each of these actions from a loaded feed. It should confirm that each opens the right screen or sheet, and that back returns to the feed so the next action is still handled.

The feed test class launches the app, waits for the feed's store to reach a usable state, and asserts on what it renders. The last test opens filters and waits for the filter groups "Category", "Venue", "Price", "City". There is already a `route` helper and a `feedTabScreens()` accessor on the activity. What is missing is any check of the feed's coordinator, the code that turns a NavigationAction into a screen. That mapping is exactly what breaks quietly when fragments or DI qualifiers move.

I want the feed to be genuinely loaded first, so I wait until its state holds at least one Collection2. That gives me a real collection to convert with `toCollectionDto()` for OpenCollection, instead of a hand-made DTO that might not match what the feed produces. The in-tab routes form a pattern. I route the action, assert that the last tab screen is the expected class, exit through the Tab-level NavRouter fetched from Koin by `named(NavLevel.Tab)`, idle, and assert that the last screen is the RendererFragment again. A small local `opensInTab` keeps that pattern in one place. Running the routes in sequence also checks that the coordinator still responds after each back. OpenCollection should land on FeedDetailFragment, OpenCollectionRef on ComposeBinderFragment, and ShowUrl with a FeedLink on ViewerFragment.

The remaining routes don't push tab screens, so each gets its own check. ShowContentRating should add a ReviewDialogFragment to the activity's fragment manager. Asserting that exactly one exists isn't enough, so I bind its view with FormBinding and compare the title text to the name I passed, "Swan Lake". Then I dismiss it with `dismissNow` so it can't leak into the next step. ShowAppStoreRating starts an external activity, so I read Robolectric's next started intent and compare its data to AppConfig's `playStoreUrl`. That avoids hardcoding a URL.

The poll is the awkward one. Its sheet shows a loader that animates without end, so a plain idle of the main looper would probably never return. I send ShowEventPurchase straight to the SuspendingConsumer named for NavEvent. Then I step the main looper one task at a time, up to 500 tasks, until a UrlBottomSheetFragment appears. After that I assert there is exactly one and dismiss it. The bound keeps a regression from becoming a hang. It turns into a plain assertion failure instead.

The test needs imports for these fragment types, the DTOs, NavLevel, NavRouter, AppConfig and assertEquals. The test itself is meant to pin down five things: the exact screen class for each in-tab route, that back returns to the RendererFragment, that the review sheet shows the right title, that the store intent carries the configured URL, and that a single poll sheet appears. The failure messages print `feedTabScreens()` so a wrong stack is visible right away.